Tapping "Resume" on the sound screen after pausing runs the whole reconnect on the main thread, and the stream prepare step blocks until the stream is ready, so the UI can freeze. Each resume also creates a new player without releasing the old one. Resuming should happen off the main thread, release the previous player, and still play at the volume the user set.

Right now the broadcast receiver in MusicPlayerService calls resumeStreamPlayback directly when it sees RESUME_PLAYER. The start path always sets m_mplayer to null and builds a fresh player. Because prepare() is synchronous, resuming blocks the main thread. Nulling the reference drops the old player without calling release(), so each pause and resume leaks one. The IllegalStateException catch around prepare notifies STOPPED but does not return, so start() is still reached on a player that never prepared. I considered prepareAsync, but that would rework the whole start flow. A plain background thread around resumeStreamPlayback in the receiver is the smaller step. Before nulling, I release m_mplayer if it is non-null, and I make the IllegalStateException branch return false so a failed prepare ends the start. The wipe path releases but keeps the reference, so I null it there too. Then later release calls and isPlayerRunning fall back to the stored flag instead of touching a dead player. The comments that describe these null cases need updating.

The test should not assume resume finishes synchronously. It should wait until a second player exists and is STARTED. The create listener should record whether each player was built on the main looper, and the test asserts the second one was not. It should also check that the first player has reached END, meaning it was released, and that the new player keeps the set left volume.